The special-list model's three calls (special list, follow, unfollow) are written against names nobody can read. The return type is a bare `c`, the operators are `.d(...)` and `.a(...)`, and the scheduler helper is `baserx.c.a()`. This does not match the RxJava 1 API the rest of the app is moving to, and it is hard to tell what each call does. The model should be expressed in the standard Observable terms, with the shared io/main-thread scheduling helper. It must keep the same endpoints, headers and identity pass-through of the beans. Readable code here matters because the contract, presenters and sibling models all have to agree on these signatures.

Each of the three methods in SpecialListModel does the same thing. It gets the service with `OkHttpManager.getApiService(1)` and calls `getSpecialList`, `followSpecial` or `unfollowSpecial` with `OkHttpManager.getRequestHeader()` and the caller's map. It then passes the bean through an identity `Func1` via `.d(...)` and finishes with `.a(com.jaydenxiao.common.baserx.c.a())`. It returns this as `c<...>`, imported from `rx.c`. What `c`, `d` and `a` stand for is unclear from their names alone. The shapes suggest an Observable, a map, and a compose with a scheduler transformer.

I'll make the code say that plainly. That means returning `Observable<BaseDataListBean>` and `Observable<BaseDataStringBean>`, using `map` for the identity step, and `compose` with the io/main helper from `RxSchedulers` in the baserx package. I could drop the identity map entirely, since it does nothing. But the sibling models, such as SpecialRecyclerViewModel, NewsSpecialDetailsModel and LikeViewModel, keep it. The job here is naming, not restructuring, so I'll leave it in. LikeViewModel currently calls an `ioMain()` variant on `RxSchedulers`. The target should be a single helper name used across every model, so they don't drift apart.

The behaviour has to stay as it is. The same endpoint, header and map go out, and the bean comes back untouched. A failed follow or unfollow still arrives as a normal bean, and the subscriber checks the status. Scheduling should still be subscribe-on-io and observe-on-main. I'm inferring that from the helper's role, so I should confirm the helper really does both.

More has to change in step. SpecialListContract.Model has to declare the same `Observable` return types, or these overrides won't compile. Presenters that subscribe to these methods probably chain further calls on the old single-letter names, so they need a look. The other models sharing the `rx.c` import get the same treatment. For a test, I'd stub the service and check three things: each method emits exactly the bean the service returned; the emission arrives on the main scheduler; and a non-success follow response reaches the subscriber as data, not as an error.